Opening a group's conversation and sending a message may not be reaching the group. The message must land in that group's conversation, addressed to the group's id, just as it does when the conversation list opens the group chat. Nothing covers this path yet.

ChatTest already covers one-to-one chat, where Alice and Bob exchange messages and the reply shows up in the list. Nothing covers a group chat. A group conversation is opened with chatType set to ChatActivity.CHAT_TYPE_GROUP and a groupId extra, the way the conversation list opens it. The send path then has to pick the group as the recipient, probably through that chatType branch, not a user id. If the id came from the wrong extra, or the chat type were ignored, the message would go to the wrong conversation and nothing would show it.

I want a test that starts ChatActivity with exactly those extras, from host() via next(). It types into et_sendmessage and taps btn_send. It waits until the "group1" conversation in EMChatManager holds one message, then checks that the last message's getTo() is "group1". Waiting on the count rather than asserting right away covers an asynchronous send. The test needs Activity and Intent imports. If it fails, the chat screen's send code needs a look.